The callback classes in the push notification code don't agree on what to call the single method of their interfaces: some use accept, one uses onTap, and the functions use apply. They also use an options type whose field names hide what the flags mean. Every callback should expose one consistent entry point. The options type should say plainly whether a message is new, so the notification code reads clearly and the classes stay interchangeable.

Right now LargeIconLoadCallback implements ActionCallback through accept(Object), and it stores a PushMessageNotifier.NotifyOptions that it passes through. Its siblings use the same method: BucketAddAction, NotificationUpdater, DirectReplyHandler, GroupImageErrorCallback and others. MediaTappedAction uses onTap, and the Function1 implementations use apply. I'm settling on call for every one of them, and on PushMessageNotifier.PostOptions for the options. In that type the old shouldPost flag becomes isNewMessage, because the flag decides whether a message is added to the group bucket. It doesn't decide whether anything gets posted.

The change is mechanical for this class. I rename the field and constructor types, and I rename accept to call along with its local alias of the options. The body should probably be left alone. ActionCallback and Function1 themselves, and every caller that invokes accept or apply, still need a look so that nothing is left referring to the old names. I also need to check every place that sets shouldPost. A compile of the module is the main check. A test should confirm that a reply built with isNewMessage false and silent true doesn't add an entry to the bucket.